Only PartsJobsTest tells Robolectric's media player how long the world's music is. Every other game test starts the world with a player that knows no length, so music does not play as it does in the app. Every test that starts the game should get a minute-long track without setting it up itself.

Right now Game.start() builds a Game and runs it for 500 ms, and nothing in the harness sets up ShadowMediaPlayer. Robolectric's media player only plays a source it has media info for. PartsJobsTest gets around this with its own @Before that installs a provider returning MediaInfo(60000, 0). Any other test class, such as PaymentJobsTest, would have to copy that, or else run with music the shadow cannot handle. Since the music belongs to the world the harness starts, setting it up belongs in the harness, not in each test.

I'll set the provider at the top of Game.start(), before the Game is built, so it is already in place when the music is first loaded. Robolectric probably resets shadow state between tests, so setting it on every start is correct and not redundant. I'll then delete PartsJobsTest's @Before and its org.junit.Before import. Its tests should still pass, which shows that the provider set in the harness reaches them.